Several settings are gated by feature-toggle objects whose class names do not match their job. The block-unknown-sender, passcode protection, change-passcode and manage-blocked-numbers settings use a class named for string formatting, and the contacts-source setting uses one named for dialog buttons. Those names are being reassigned to real helpers across the project. Each setting should be gated by a check whose name matches its role, while staying visible under exactly the same conditions as today.

Right now four privacy-related settings set their featureToggle to StringFormatter(3), and contactsSourceSetting uses DialogButtonHelper(2). The integer argument probably selects which check variant runs. Elsewhere, StringFormatter is becoming a plain formatting helper, as its format(obj, prefix) call in the undelivered-element handler will show. So a settings gate cannot go on using that name. Keeping the old names with aliases would leave the confusion in place, so I point each setting at a properly named gate.

For the four privacy settings I switch to PrivacyFeatureChecks(3). Keeping the argument 3 means the same check variant is selected, so which settings appear should not change. The callbacks and enabledCondition assignments (BlockUnknownSendersSetting, BlockUnknownCallback, PasscodeToggleAction, AnalyticsReporter and the rest) stay as they are. The contacts-source setting moves to a no-argument TagLogger(). That name is unclear for a feature gate, and the same class is also to provide fileExists for the file URI handler. I still need to confirm that TagLogger implements the feature-toggle type, and that its default behaviour matches what DialogButtonHelper(2) did before, since there is no argument left to pick a variant.

Other call sites that build StringFormatter(3) or DialogButtonHelper(2) as toggles probably need the same treatment, so I want to search for them. A test should check the featureToggle type on each of the five settings. It should also confirm that, for the same feature-flag state, each setting's visibility matches what it was before.